On the fieldwork service details screen, the upload queue stops as soon as it reaches a photo or audio item whose local file is missing. That item is marked as uploaded, but nothing after it is ever sent. Separately, saving without picking an address resets the record's coordinates to 0.0, which wipes out a location stored earlier. The queue should keep going, and saving should keep existing coordinates.

The upload logic in uploadData works through the queue recursively. It picks the first photo that is not yet uploaded, then falls back to audio, then to the rest. When a photo's local file is missing, the else branch calls photo.setHadUpload(true) and saves mServiceAttendBean. Its comment says the recursion does not continue from there, so the chain just ends. The audio branch has the same kind of fallback: it saves the bean and also stops. Since each step is normally set off by a completed upload, a missing file leaves every later item waiting forever. The fix is to call uploadData() again after saving in both fallback branches. The flag is already set at that point, so the next call skips that item and moves on, and there is no loop. I should check that the audio fallback also marks its item as uploaded before recursing, or it will recurse on the same item without end.

In doSave, a null mLatitude or mLongitude is written as 0.0, which overwrites good values already stored. Falling back to the bean's existing latitude and longitude first, and only then to 0.0, keeps the old location. Tests should cover a queue with a missing photo or audio file followed by valid items, checking that the valid items still get uploaded, and a save with no address chosen, checking that the stored coordinates stay the same.